The Base64 helpers that AesStringCodec uses for encoding and decoding have names that say nothing: classes called b_2, a_2, f_2 and d_2 in a package named "a". Both the method and the stream field are called a, so a call like enc.a.println() reads almost the same as enc.a(...). The code is hard to follow and risky to edit. I want these helpers and their members to have descriptive names, with the encoded and decoded output exactly as it is now.

Right now AesStringCodec holds an encoder of type a.b_2 and a decoder of type a.a_2. In decrypt it calls decoder.a(pis, baos, n) in a loop, with n always 4, since pos steps by 4 and reaches exactly 72 at the end of each 72-character pass. It stops when a.d_2 is thrown, which the decoder does when it reads no characters. On the encrypt side it assigns the encoder to a local enc of the base type a.f_2 and sets enc.a to a PrintStream over the output. It then reads up to 57 bytes per line, calls enc.a(...) on each 3-byte atom or the shorter tail, and calls enc.a.println() after a full line. Because the field and the method share the name a, this is the hardest part to read.

My plan is to give the types real names in app.ads.nativead: Base64Encoder extending CharacterEncoder, Base64Decoder, and StreamExhaustedException, which still extends IOException. The methods become encodeAtom and decodeAtom, and the field becomes printStream. With the field typed as Base64Encoder, which inherits printStream, the local alias adds nothing, so I will call encoder directly. I could swap in java.util.Base64, but its line-break and padding behaviour may differ from the 57-byte lines and atom-wise decoding here. So I am keeping this a rename and leaving the logic alone.

The catch for the renamed exception has to keep matching what decodeAtom throws. Since it is an IOException subclass, any broader IOException handler around it also needs checking. Every other reference to the old classes in package a needs updating, and AesStringCodec's imports need a look. A test should show that a fixed plaintext encrypts to the same Base64 text as before, including line breaks after each 57 input bytes and the '=' padding, and that decrypt returns the original.